Several places in the code use leftover, meaningless names that make it hard to read. Examples are `contentView2` in the notification icon setter and `arg0`, `sizz`, `alert11`, `ratio`, `Pin` and `Sex` elsewhere. Rename them so each name says what the value is. Behaviour must not change in any way.

In the notification class, `setIcon` takes a `RemoteViews` named `contentView2`. For types 1 to 5 it calls `setInt` on `R.id.iconn` with "setBackgroundResource" and a drawable picked per type. Any other type leaves the layout default. The "2" suffix is unclear and suggests a second view that the method doesn't have. The parameter is just the views being decorated, so I'm calling it `views`. I considered folding the five `if`s into a switch or a lookup table. I'm leaving them alone so this stays a pure rename and is easy to review.

The same cleanup goes through the other classes. `sizz` becomes `songsize`, `alert11` becomes `alert`, and `arg0` in `getItem` becomes `position`. In `VideoStream`, `ratio` becomes `tag`. It is a public field, so any other reader of `ratio` needs a look. The holder fields become `Time` and `Image`. Nothing about runtime behaviour changes, so no new test is needed. A build that compiles, plus a quick check that each icon type still shows its background, covers it.